Tapping the play button on the buy-in screen with an empty or non-numeric amount currently throws an exception instead of being handled. The tap should just do nothing in that case, leaving the model and PlayerData untouched, so the screen doesn't fail on bad input.

In the buyInPlayButton case of onClick, I read the text of buyInAmountEditText and pass it straight to Long.valueOf. An empty field, or anything that isn't a valid long, makes Long.valueOf throw NumberFormatException. The exception escapes onClick, so nothing gets stored as the player's buy-in and the model never sends the amount. The existing comment admits this but nothing catches it.

I'll wrap the parse in a try/catch on NumberFormatException and break out of the switch, so bad input quietly plays nothing. I'd rather not pre-validate the string with a regex or an empty check. Only parsing really knows what fits in a long, for example an overflowing number. The comment should now state the new behaviour. Negative or zero amounts still parse fine and go through as before; I'm not changing that here. A test should click play with an empty field and with text like "abc", and check that PlayerData and the model are unchanged and no exception escapes. It should also confirm a valid number still gets stored and sent.